In the dialog for assigning a product to gyms, a ticked gym checkbox gets lost when its row is bound again, for example when it scrolls back into view. Submitting then saves the wrong gyms. Ticks made in the dialog should last until submit.

Right now, every time onBindViewHolder runs for this mode, it sets assignedGymIds to a new list parsed from the assignedGyms comma string. That list is shared by all rows, and the checkbox handlers act on it. So each rebind throws away whatever the user ticked or unticked and resets the selection to the stored string. The RecyclerView rebinds rows freely, for instance when a row comes back into view, so the user's choices quietly disappear before submit. The parsing itself stays as it is: split on commas and skip empty pieces, so "12,,15," gives [12, 15].

My fix is to parse only when assignedGymIds is still null. Later binds then reuse the live list. I'm keeping the parse in bind rather than moving it into the constructor, because bind is where assignedGyms is already used. One thing still needs a look: if the same adapter instance were ever reused with a different assignedGyms string, the list would go stale, so whatever resets or recreates the adapter should clear it. For the test, tick the first gym, force a rebind with notifyItemRangeChanged, idle the main looper, submit, and assert that org_ids is stored as ",1,".